The summary status list reads a row's position through an unclearly named accessor, `f()`, so it is hard to tell why only one row starts expanded. It also builds its nested homework list with named arguments that no longer match the homework list adapter's constructor. Only the default row should open, and the nested list should build cleanly.

Right now the bind sets `rvHomeworkList` to GONE and then overrides it: the list is VISIBLE only when `viewHolder.f()` equals `SummaryViewHolder.DEFAULT_POSITION`. The name `f()` says nothing. Since the behaviour is about the row's position, `adapterPosition` states the intent plainly. The same swap from `f()` to `adapterPosition` is being made in `HomeworkClassAdapter` and `RemoveContentAction`. One edge case: during a pending layout `adapterPosition` can probably be `NO_POSITION`. Such a row would simply stay GONE, which is acceptable.

The nested `HomeworkListAdapter` is built with only `actionCallback` named. It needs to match the constructor as the other callers now use it. I'll pass all four arguments in order: an empty list name, `false`, `NoArgsBridge(actionCallback)`, and `3`. `HomeworkClassAdapter` passes `2` in that last slot, so I still need to check in the constructor what the flag and the integer mean. A test should pin down two things. First, only the `DEFAULT_POSITION` row shows its homework list. Second, the nested adapter starts empty and still routes actions through the bridge to `actionCallback`.